BalanceTransActivity exposes a pile of static accessors, such as getContextActivity, getOwnerActivity, getRootActivity and getHostActivity, that all return the same proxy activity. Callers pick among them arbitrarily, which makes the code confusing to read and maintain. One accessor per activity is wanted, with the redundant ones dropped.

Today BalanceTransActivity has getPageActivity plus eight more static methods: getContextActivity, getOwnerActivity, getBaseActivity, getRootActivity, getMainActivity, getParentActivity, getHostActivity and getWalletActivity. Each one just returns a.mAct. The adapter and the click listener call different ones for no reason. BalanceTransAdapter calls several of them to inflate and look up its row views. BalanceTransClickListener checks getHostActivity for null and then finishes getWalletActivity. A reader has to check each name before trusting that they are the same thing.

I keep getPageActivity, since it is already there and reads well. I point every caller at it and delete the other eight. I do not switch callers to mAct directly, because the helpers are static accessors and the callers go through them. Before deleting, I need to grep the whole project for remaining callers of the removed names. Other classes have similarly named helpers; CashBackAccumulateActivity, for example, is being trimmed the same way, so I must not mix those up. The null check in the listener stays and now tests the same accessor it then calls finish on. The change is behaviour-neutral, so a build plus a quick check that rows still inflate and the back/finish path still works is enough.